The SDK's crash handling misbehaves in two ways. It treats every uncaught exception in the host game as its own: it writes a crash log for the game's bugs and probably keeps them from the game's own default handler. Crash logs also never upload once the player withdraws the storage permission, even on Android 10 and later, where saving them does not need it. The SDK should only log crashes whose stack trace involves SDK code. It should pass all other crashes on to the game. It should upload saved logs on Android 10+ whatever the storage permission. A log should stay on disk if the upload's answer is lost.

Today handleException in CrashHandler only returns false for a null throwable. Everything else goes through collectDeviceInfo and gets written to disk, so a game's IllegalStateException becomes an SDK crash log. On the upload side, startUpload runs the UploadTask only when KPermission reports WRITE_EXTERNAL_STORAGE. Saving does not check that permission on Android 10+, so a log saved there may never leave the device once the player takes the permission back. The upload path also calls upload() even when readExceptionContent2 left crashContent null.

For the ownership check I will print the throwable's stack trace into a StringWriter and return false unless it contains "com.garmevex.". Because printStackTrace includes causes, an SDK frame anywhere in the chain counts. Matching on the exception class would miss SDK failures that surface as JDK exceptions, like the IllegalArgumentException from StringUtils.decodeBase64Str. When handleException returns false, the exception probably goes on to the previously installed default handler, but I still need to check that uncaughtException does this.

For the permission gate I will let OSUtils.isAndroidQ29() short-circuit the KPermission check, so saving and uploading follow the same rule. I will guard upload() on a non-null crashContent. There are two smaller fixes nearby. The crash file's output stream should close in a finally block even if the write throws. The "time" field should be formatted from the recorded value instead of System.currentTimeMillis(), so the log shows when the crash happened rather than when the fields were read.

The tests have to pin the behaviour down from the game's side. In sdkCrashIsWrittenOtherCrashesAreNot I will install a recording default handler before initSdk and restore the previous one in finally. Then I crash once with the game's bug and once with sdkFailure. The recorder must see exactly one throwable, the one with message "the game's own bug", and exactly one crash-N.log file must exist. That proves the SDK crash is kept and the game crash is passed through.

In the upload test I deny WRITE_EXTERNAL_STORAGE through Shadows.shadowOf on the application. This probably relies on the Robolectric SDK level being 29 or higher, and that deserves a look. I also make the server cut its answer to /api/feedback. The first run must still produce one feedback request, yet the log must remain afterwards. A second run, with the permission still denied, must empty the crash directory. There should then be two feedback entries, and the cause and StringUtils frame are checked on the second.